The hourly temperature diagram crashes when the forecast has fewer than eight hourly entries, for example late in the day or with a short data feed. It should draw whatever hours are available and not fail, so the weather view stays usable.

The drawing code has three loops: hour labels, bars, and temperature labels. Each one runs a fixed eight times and reads this.items.get(i + startOffset). When the list holds fewer than eight items, get throws an index-out-of-bounds exception inside onDraw and the view goes down. The simplest fix is to cap each loop at Math.min(8, this.items.size()). That keeps the eight-slot layout and bar_w unchanged, so a short list just leaves empty slots on the right. I'd rather do this than pad the list with placeholder items, which would show fake data. Putting the cap in all three loops keeps labels and bars aligned.

One edge case still needs a look. The cap uses only items.size(), but the index also adds startOffset. If startOffset can be above zero while items.size() is below eight plus startOffset, the call can still run past the end of the list. I need to check how startOffset is set. A test should render the view with zero, one and seven items and confirm nothing throws. It should also render exactly eight items and confirm the output is the same as before.